Filling in the user info screen's username, password and phone is written out twice: once as a private helper in UserInfoActivityTest, and again inline in the Start case. Both test classes extend AppCase. The two copies can drift apart. The cases should share a single way to fill that screen.

UserInfoActivityTest has a private enter(screen, username, password, phone). It uses its own view helper to set the three edit texts: screen_identity_editText_username, screen_identity_editText_password and screen_identity_editText_phone. Start does the same job inline, with three findViewById calls cast to TextView, and then clicks screen_btnsubmit. Both classes extend AppCase, so the natural home for one copy is AppCase. I'll make it a protected static method there.

AppCase has no view helper, so the new method casts to TextView directly and needs the TextView import. The view helper in UserInfoActivityTest stays, because other code there probably still uses it. I then delete the private enter in UserInfoActivityTest, which would otherwise be rejected for hiding the inherited one with weaker access. In Start, the three calls become a single enter call with login[0], login[1] and login[2].

Behaviour doesn't change, so the existing UserInfoActivityTest cases and the Start flow are enough to confirm the fields are still filled correctly.